Choosing a menu entry in the shop screen opens its list even when that list has nothing in it. If the player owns no cards, deck editing opens and fails when it tries to draw the current item. If no card can be traded up, the shop opens and fails when fire is pressed on the current item. An empty list should simply stay shut, leaving the player on the menu.

The deck-copy count in the shop's header is also wrong. It is not recounted when the shop opens, and it is not recounted after a purchase that gives up a deck copy.

When fire (0x10 or 0x200) is pressed on the menu, `mode` becomes `cursor + 1`, and `itemIndex` and `pageIndex` are reset to 0. Then exactly one list is rebuilt: `refreshOwned()` for modes 1 and 2, or `refreshFiltered()` for mode 3. Nothing checks whether that list has any entries. The deck editor draws `ownedIndices[itemIndex]`, and the shop's fire handler reads `filteredIndices[itemIndex]`. With an empty list both index past its end, which the existing comments already warn about. There is a second problem. The owned refresh also counts the deck copies the header shows, so in mode 3 that count is never recomputed when the shop opens. `buyItem` only calls `refreshFiltered()`, so the count goes stale when a purchase spends a deck copy.

The simplest fix is to refuse to enter a mode whose list is empty. I could instead guard every place that indexes the lists and draw an empty state. That spreads checks across the draw code and the input code, and it still leaves the player in a screen that does nothing. So on the menu I will always call `refreshOwned()`, and call `refreshFiltered()` as well for mode 3. If mode 1 has `ownedCount == 0`, or mode 3 has `filteredCount == 0`, I set `mode` back to 0. Mode 2, auto-building, keeps its current behaviour and still needs a look to confirm it copes with nothing owned. The confirmation sound plays whether or not the list opens, which is acceptable. Calling `refreshOwned()` for mode 3 fixes the header count on entry.

In `buyItem` I will call `refreshOwned()` before `refreshFiltered()`, so the header drops by one when a deck copy is given up. The old note that categoryCounts is not updated probably no longer holds once the owned refresh runs, so I will drop it. The existing clamp of `itemIndex` and `pageIndex` to the last entry stays. Once inside the shop, the list should not become empty, since a trade-up always yields a purchasable card. The comments at the shop fire handler and at the deck editor's `drawItemCard` call should now describe that guarantee rather than warn about an out-of-range index.

The test should cover both refusals. First, with only card 35 owned and 1000 money, moving right twice to the shop entry and pressing fire should leave `mode` at 0. Second, with no cards owned and no money, pressing fire on the first entry should also leave `mode` at 0. The existing purchase assertions (mode 3, owned count, remaining money) must keep passing.